Every API class builds AXSRequest objects with its own names for the same arguments. Query maps are passed as `params` or `queries`. Response parsers are passed as `parser`, `responseParser`, `requestParser` or `content`. Error parsers appear as `errorParser` or `errorReader`. The ticket conversion calls still use the lowercase `post` factory with `params` and `parser`.

Callers should use one consistent vocabulary for building requests so the request type reads the same everywhere. Ticket conversion must keep sending the region query, the same body, and parsing responses exactly as it does today.

Right now `checkConversionStatus` and the convert-tickets call in TicketsConversionApi build their requests through `AXSRequest.post<…, AXSAuthorizationApiError>`. They pass the region as `params = hashMapOf(QUERY_REGION to regionId)`, serialise a payload into `body`, and hand a Gson-based lambda to `parser`. The request type is moving to a single set of names: the `POST` factory, `query` for query maps, `reader` for the response lambda, and `errorReader` for errors. The other API classes are being aligned the same way, so these two calls will probably stop compiling unless they follow. I could keep deprecated aliases on AXSRequest for the old names instead. That would leave the mix of spellings in place, and removing that mix is the reason for doing this, so I'd rather update the callers.

Because every argument being renamed here is passed by name, the change is purely mechanical. The URL built by `buildVersionUrl` stays the same, as do the payload objects, the `JsonReader` lambdas, and the `addRequiredParameters`/`addAuthorization` wrapping. The main risk is a parameter I miss being silently dropped, and the region query is the one most worth protecting. A test should pin that both calls still carry the region query value, post the same JSON body and decode into `AXSCheckConversionStatusResponse` and `AXSConvertTicketsResponse`. Beyond this file, I still need to search the project for the remaining old spellings and for any `getDefaultErrorReader()` callers.